Several places in the codebase, MapDetailView among them, put a value into a one-off local variable and then immediately copy it into a field or another variable. That adds noise for no benefit. Tidy these spots so the values go straight to their destination. Behaviour must stay exactly the same.

In MapDetailView the address is handled the same way in two places: once in what looks like an asynchronous callback and once after `ent.getData()` sets `mapInfo`. Each time the code takes `mapInfo.getAddress()`, removes `width` and `height` attributes from img tags with two regex passes, stores the result in a local `content`, and on the next line copies it into `myAddress`. Nothing else reads `content`. I'll assign the chained result to `myAddress` directly in both places. The regexes, the following `userLongitude`/`userLatitude` assignments and the `UpdateLocation()` call stay exactly as they are.

I'm not pulling the two copies into a shared helper. That is a reasonable idea, but it goes beyond removing redundant locals, so I'll leave it for another change. The other files get the same kind of inlining. In ProductDetailActivity, inlining `tempPicUrl` means `picUrl` itself now gets the width appended. I need to check whether `picUrl` is a field that is read again later. The existing tests, if there are any, should keep passing. A useful check is that an address containing `<img src="a.png" width="120" height="80" />` still comes out as `<img src="a.png" />`.